The binding classes in app.databinding2 set text through a project-local TextBindingAdapter. That adapter is imported from several different packages, such as app.adapters, app.binding, app.ui.text and adapters. IdealTypeFieldBinding should set its label text the same standard way as the other bindings, so they behave consistently and no longer depend on the scattered helper.

Right now IdealTypeFieldBinding imports app.adapters.TextBindingAdapter and calls its setText for tvLabel. It only does this when the dirty flags intersect 0x42, meaning a label change (0x2) or a full refresh (0x40). In the same block it writes labelVisibility to tvLabel. The sibling bindings import a TextBindingAdapter from several different packages. I don't want to consolidate those copies into one project helper. I'd rather switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for text views and needs nothing of ours.

I will leave the 0x42 guard and the visibility call as they are. Only the adapter reference and its import change. The library adapter probably skips rewriting text that is unchanged; I should check that the old helper didn't do something extra for null or empty labels. Then I can see whether app.adapters.TextBindingAdapter still has any callers. A test should pin down that a label change or full refresh sets tvLabel's text together with labelVisibility, and that other dirty bits leave both alone.